The app fetches "share tail text" account info on every start, as part of the network work that initialize() kicks off. That feature is going away, so start-up should no longer make this request. The aim is to save the wasted network call and stop depending on an endpoint that is being retired.

Today App.initialize(), which MainActivity calls, starts the time sync and the device login. When the saved user is null it calls AccountManager.refreshAccount(). It then always calls NetworkUtils.fetchAccountInfo(), which the class comment describes as getting the share tail text. Since that feature is being dropped, I want to remove the call outright rather than guard it behind a setting. A flag would leave dead code in place and still keep the NetworkUtils dependency in App. Once the call is gone the NetworkUtils import is unused, so it goes too, and the class comment should stop mentioning share tail text.

In NetworkUtils, fetchAccountInfo and the code that stores its result probably become dead. Anything that reads the stored tail text still needs a look. The keyword search helper is being trimmed from NetworkUtils at the same time, so its test case goes as well. Tests should still confirm the remaining requests, such as the "/news/list" body. Ideally a test also checks that initialize() now sends only the time sync and the login.